Work items whose process carries business objects cannot be handled. Looking up each object's process type from plflowobject goes wrong before any row is read. The lookup should only read the stored type for each object and execution, so those tasks go through.

For each oid in ObjectOids, the loop builds a select of PLPROCESSTYPE from plflowobject, keyed by object id and the task's execution id. It then calls executeUpdate() on that SQLQuery before calling list(). A select run through executeUpdate is probably rejected by the JDBC driver, since it returns a result set, so the lookup fails before list() is reached. Even where a driver tolerates it, the call is a wasted round trip. The fix is to drop the executeUpdate() call and let list() do the one read. Nothing here should write, so there is no update to keep in a different form.

The behaviour of the results stays as the comment describes. The last row wins, and with no rows btmType keeps its earlier value. The delegate that starts a process now stores the table name in that column instead of processType, so the value read here should name the object's business type. A test should start a process with objects attached through the workflow service, then list and complete the resulting task without an error.